Module handlers in the discover area import the analytics facade under different names and packages. Some use `analytics.AppAnalytics`, some `app.analytics.AppAnalytics`, and others `app.analytics.Analytics`. These module click handlers should all go through the single `app.analytics.SolvirelAnalytics` entry point, so click and referrer tracking comes from one consistent place and stale references no longer block the build.

Today ExpandableTextModuleHandler imports `analytics.AppAnalytics` from a bare package. Its click listener calls `AppAnalytics.ModuleAnalytics.logModuleClick(carouselModule)` before launching TextDetailFragment. It also builds the referrer with `AppAnalytics.BookPageAnalytics.eventNameWithSuffix`, passing the carousel's view event listener and the module type. Sibling handlers now reference `app.analytics.SolvirelAnalytics`, and DiscoverModuleMetadata types its view event listener as `SolvirelAnalytics.BookPageAnalytics.BookPageSource`. Probably that `getViewEventListener()` result then no longer matches what the old `AppAnalytics.BookPageAnalytics` expects, so this file has to move too.

I'll switch the import and both call sites to SolvirelAnalytics and keep everything else as is. The click is still logged before the activity starts, and the referrer is still passed through `TextDetailFragment.createArguments`. Aliasing the import back to AppAnalytics, as the Kotlin delegate does, isn't an option in Java, so I'll use the new name directly. I still need to check that SolvirelAnalytics has `ModuleAnalytics.logModuleClick` accepting a CarouselModule and `BookPageAnalytics.eventNameWithSuffix` with the same arguments. A test should confirm that tapping the module logs one click and that TextDetailFragment receives the suffixed referrer.